The ad-loading code for the connected, disconnected and rewarded ads carries clutter that makes it harder to read. Each timeout Handler lives in a local variable that is used once. The rewarded ad unit id is copied into an instance field just before the load, though it is only needed for that one call. The place that starts V2ray also keeps the config content in a throwaway local. I want these spots tidied so the code reads directly, with no stale per-instance state. Ad loading, timeouts and V2ray startup must behave exactly as they do now.

In each of the three load paths in AdHelper, the code shows a ProgressDialog, bumps a load counter and creates a Handler on the calling thread's Looper. It stores that Handler in a local (connectedTimeoutHandler, DCTimeoutHandler, RewardTimeoutHandler) only to call postDelayed on it once. The names add nothing: nothing keeps the Handler to cancel it. Stale timers are handled by comparing the captured load number with connectedAdLoads, disconnectAdLoads or rewardedAdLoads, so calling postDelayed straight on a new Handler() is the same. The comment that Handler() binds to the calling thread's Looper still applies, so I keep it.

The rewarded path is the only real state change. It writes Configs.getInstance().getRewarded() into the private field rewarded and reads it back a few lines later in InterstitialAd.load. The method has already returned early when that value is null or empty. Reading it from Configs at the load call gives the same id without keeping a copy on the instance, where it could go stale if the config changes later. I considered keeping the field and just reading it more carefully, but a field that is written and read in the same method is only hidden state. Before deleting it I need to search the class for any other reader of rewarded. If a callback or another method reads it, I have to switch that reader to Configs too rather than break it. The Configs lookup is probably cheap, but I'll check that getRewarded() has no side effects before calling it a third time in the method.

In MainActivity, the configCode local before V2rayController.StartV2ray gets the same inlining, with getConfigContent(false) still called exactly once. None of this should change behaviour, so tests should confirm that each timeout still dismisses its dialog after its delay. A timer from an older load should still only dismiss its own dialog. The rewarded load should still use the configured unit id.